When one of the box-state composables (seek bar, vocal toggle, volume control or pitch panel) recomposes, its restart helper should call that same composable again. Today it calls panel, header, footer and controls functions in BoxScreens that do not match these four. It also stores its modifier as a Compose Modifier, while BoxScreens passes its own modifier type. The helper needs to call the right composable for each kind, with the same view model, box state, modifier and flags. If it does not, the matching part of the order screen cannot redraw itself correctly.

StatePanelCall is a Function2 that holds a view model, a BoxState, a modifier, the changed and default flags, and an int kind. When invoked, it switches on kind. Each branch then casts the first argument to the composer and ORs the low bit into changedFlags through q0.d_2.a0. Cases 0, 1 and 2 forward to BoxScreens.statePanel, stateHeader and stateFooter. The default branch forwards to stateControls. The BoxScreens functions themselves describe a different scheme: the pitch panel's comment says the shared restart ints are 0 for the seek bar, 1 for the vocal toggle, 2 for the volume control and 3 for the pitch panel. The pitch panel also passes modifier2, which is a C0.o_2, not androidx.compose.ui.Modifier. So the helper names the wrong targets and takes the wrong modifier type.

My fix keeps the class and its dispatch shape and only repoints each branch. Kind 0 goes to showSeekBar, 1 to showVocalToggle, 2 to showVolumeControl, and the default branch to showPitchPanel. The modifier field and the constructor parameter become C0.o_2, and the Compose import goes. I could instead add a new restart class for each composable, which some neighbours in this package do. But the constructor already matches the argument list the four functions share, and the kind switch is the mechanism the BoxScreens comment describes. Inside BoxScreens, the pitch panel's restart becomes new StatePanelCall(..., 3) in place of BoxStateRestart. The comment above that call still names BoxStateRestart and probably needs the same update. The same pass repoints the other restart helpers: PairedContentCall, BoxStateContent and the case 8 branch of ComposableDispatcher.

On edge cases: kind 3 is not a case of its own. It lands in the default branch, so any value outside 0 to 2 renders the pitch panel. The comment above that branch talks about "the controls", so its wording probably needs a look so it still fits the pitch panel. Every branch must keep the changedFlags | 1 step; the in-file comment says a new branch needs it too. defaultFlags must pass through untouched. I also need to check that the four functions in BoxScreens take exactly (vm, box, modifier, composer, int, int) in that order.

A test should build a StatePanelCall for each kind from 0 to 3 and invoke it with a composer. It should assert that the matching composable runs with the same view model, box and modifier instance, with the low bit set in the changed flags and the default flags unchanged. One more case should pin an out-of-range kind to the pitch panel.